The pager base class and its tab fragments keep their controller in a field called `model`, though the type parameter is `P extends FragmentTabController`. The code reads as if these fragments hold a data model rather than a controller. The field should carry a name that says it is the presenter, across the fragments and their tests, so the code is easier to follow.

Today BasePagerFragment sends everything through a field named `model`. The FragmentStatePagerAdapter's getItem, getCount and getItemPosition read from it. So do addFragment and onPageSelected, which sets the current index and resumes the current tab. The object behind it is of type P, a FragmentTabController, so the name misleads. I'm renaming the field to `presenter` and changing only these reference sites. Behaviour stays the same: getItemPosition still returns POSITION_NONE for a fragment that isn't in the list. onPageSelected keeps its order of setting the index, switching the tab, then resuming.

The field is probably declared in a shared base fragment, so every subclass that touches it has to follow. GiftTabFragment uses it for its search word, paging state and title. The gift detail screen reaches its pictures through getListPresenter. Those files and the tests need a look. HomeScreenTest and GiftScreensTest read `pager.model` and `tab.model` directly and must use `presenter`. The existing assertions on page, loading, ended and search word should pass unchanged, which shows the rename alters nothing.